The list binders in the app override their multitype base-class callbacks under single-letter names such as g, h, j, k, l, m and p, and in places call library methods like x() or k() on views and holders. Nobody reading ItemBinder or the adapters can tell which lifecycle hook each override handles: bind, bind with payloads, attach, detach, recycle, failed recycle or create. Every override and super call should use the real RecyclerView and ItemViewBinder callback names, so the code can be read, reviewed and kept in step with the library, with no change in behaviour.

Right now ItemBinder overrides g and h for binding, j for failed recycling, k and l for attach and detach, m for recycling and p for creating holders. Each one except p hands off to the composite delegate through controller and holder.compositeHolder. Going by the delegate calls inside the bodies (bindItem, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled) and by the LayoutInflater/ViewGroup signature, these are onBindViewHolder in both its forms, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onCreateViewHolder. The cryptic names hide this. They also make the super calls easy to get wrong, for example super.h in the branch where payloads are empty.

I am going to rename each override and its super call to the proper callback name and leave the bodies alone. The payload rule stays as it is: an empty list goes to super, a non-empty list goes to the delegate. The attach and detach order stays superclass first, then delegate. onFailedToRecycleView still returns false when there is no delegate or no composite holder. I am not adding wrapper methods or aliases next to the old names. That would keep two vocabularies alive and still leave the overrides unreadable. The renaming only works if the base class declares these names, so the same renaming has to reach everything that extends or calls it.

That wider sweep covers the other ItemViewBinder subclasses (LoadMoreAdapter, AccountStatusAdapter, the chat text and hint delegates), the RecyclerView adapter wrapper that forwards detach, recycle and observer registration, and call sites such as holder.k(), which becomes getAdapterPosition(), and the Lottie x() and k() calls, which become playAnimation() and cancelAnimation(). The comment in SelfTextAdapter that mentions k() should now name getAdapterPosition(). If one override is left on the old name, it probably fails to compile against the base class, or quietly stops overriding it. I still need to check the remaining subclasses across the project.

Tests should confirm that the binder still sends bind, payload bind, attach, detach and recycle to the delegate. They should confirm that an empty payload list reaches the super implementation, and that failed recycling returns false when there is no delegate.